After the utility cleanup, `CommonDialog` no longer compiles. The trimmed `CommonUtils` has no screen-width helper, but the dialog still calls it to size its window. The dialog should build again and keep its current width of 80% of the screen (1080 px gives 864), so its layout does not change.

Right now `CommonDialog` sets `params.width` to `(int) (CommonUtils.getScreenWidth(context) * 0.8)`. The reshaped `CommonUtils` only has `isEmpty`, `isNotEmpty`, the activity-launch helpers, `checkSDcard` and `deleteFile`, so that call no longer resolves. `ShareDialog` has the same dependency. `WeShopShareDialog` is also being moved off `DensityUtils` to an unqualified `getScreenWidth(context)` of its own.

I could put a screen-width method back into `CommonUtils`. Instead I'll point `CommonDialog` at the static helper on `WeShopShareDialog`. That way all three dialogs share one implementation and `CommonUtils` stays free of display code. The cost is that a generic dialog now depends on a share dialog class, and that coupling is worth revisiting later.

There is no import for `WeShopShareDialog` in `CommonDialog`, so I still need to check that the two classes are in the same package and that the method is public static and returns pixels as before. The old `CommonUtils` import goes away. The 0.8 factor and the int cast stay as they are. A test should pin the dialog window width to 80% of the screen width, truncated, for example 864 on a 1080 px screen.